The selection-container rendering in PreviewHelpers builds its manager and callbacks from general-purpose helper types that do not say what they do for a selection. Today nothing there makes clear, or reliably ensures, that a tap outside any selectable clears the selection, that Ctrl+C or the copy key copies it, that a tap reports touch use, or that leaving the composition lets the selection go. The content must also compose under the selection registrar. I want this path to behave as a proper selection container, so text previews select, copy and clear as users expect.

Right now the render path remembers a PreviewModel built over the saved TimerState and passes it to a set of loosely named helpers. StateUpdater serves as both the selection-change callback and the dispose effect. ClickHandler is handed to DragHandler, ClickAction is used for two pointer handlers, and ContentLambda is the composable body. The modifiers come from Gestures.onPointer, ModifierWrappers.wrap and EventModifiers.handle, and density is consumed as DensityInfo. None of these names tie the code to selection, so I can't tell from a read whether tap-to-clear, copy, or the dispose release actually run against the manager.

The cause is that the manager's type and the callbacks built around it don't line up with what the surrounding handlers expect. DragHandler now takes a SelectionController and an Action to clear with, and EventAction and LayoutChange also take a SelectionController. EventAction copies on a Ctrl+C or copy-key press and consumes it. So I make the remembered value a SelectionController, which keeps the local name previewModel so the rest of the body reads the same. Every helper that receives it then has to match that type.

I'll swap each general helper for one that is specific to selection. SelectionStateUpdater covers kinds 0 and 1. Kind 0 puts the new selection into stateHolder4's holder. Kind 1 returns an invalidate action over the manager when the container leaves the composition. SelectionRelease, kind 4, calls release() and becomes DragHandler's clear action. SelectionGestureHandler covers kinds 3 and 4. Kind 3 is a tap that hands TRUE to the touch-mode callback from StateActionHandler kind 6. Kind 4 runs the drag detector. SelectionContainerContent provides the registry through HitTestUtils.NO_OP and composes the content under it. I'd rather have these distinct types than fold everything into one class branched on the kind byte, because their constructor signatures differ and they capture different things. The kind bytes stay the same as the call site passes them today, so no other caller has to be renumbered. The modifier helpers move to FocusModifiers.onPointer, LayoutCallbacks.wrap and KeyModifiers.handle, and density is read as DensityConverter. These probably just match the types those call sites actually return.

Some edge cases need care. The comment above previewModel.init() has to stay true, so all assignments remain above that call. The magnifier layout modifier is added only when the info is non-null and its value differs from other. The manager gives no info on this runtime, so modifier3 normally stays the plain companion. Components.composableLambda returns something that isn't statically a ComposableLambdaImpl, so ViewNodeHelper gets an overload of ViewContent that takes Object and casts. Without it the call wouldn't resolve.

Other code has to follow. SelectionController needs init(), release(), copy() and a holder field. StateActionHandler and ArgumentBinder still receive previewModel, so their constructors probably need to accept SelectionController, and that still needs a look. So does InvalidateAction's constructor, which is now used from the dispose path.

A test should pin down several things. A tap outside every selectable calls release. A Ctrl+C key-down calls copy and returns TRUE, while a key-up or a plain C returns FALSE. The selection-change callback writes into the state holder. The dispose callback returns an action bound to the manager. The container's content composes with the registrar local set to the saved registry. A further test should confirm that a null magnifier info leaves the layout modifier out.